The option loader and the query classes that feed it pass question ids and their option lists around in a map keyed by long, but the type they use has an unclear name (q_2), and its methods are single letters (f, d, g, e, c, a, b). Another query class uses a different long-keyed map type, so the same idea is spread across unrelated classes. Reading or changing the batched option loading means guessing what each call does. All of these places should share one well-known long-keyed sparse map type whose calls say what they do, with behaviour unchanged.

Today loadOptions takes a q_2 holding one option list per question id. When it holds more than 999 entries, it copies them into a chunk of 999, calls itself recursively, and clears the chunk with a(). Otherwise it builds an IN clause with one placeholder per key via X1_2.o, binds each key with d(index), and for each result row looks up the list with c(questionId), skipping rows that have no entry. From the call sites, f() reads as size, d as keyAt, g as valueAt, e as put, c as get, b as containsKey and a as clear. I still want to confirm that mapping against q_2 itself before I swap anything.

The problem is readability and consistency, not behaviour. QuestionWithOptionsQuery and QuestionLoader build the map with q_2, while QuestionQuery uses LongKeyMap. androidx.collection.LongSparseArray already offers exactly the calls these sites need: size, keyAt, valueAt, put, get, containsKey and clear. I could write my own wrapper or rename q_2, but that would keep a private collection for no gain. LongKeyMap is the other in-house option, but moving everyone onto the library type removes both private types from these paths and gives the calls names readers already know.

The edge cases are about keeping semantics identical. Key order matters: binding keyAt(i) in index order and matching the placeholder count to size() both depend on size and keyAt agreeing, and LongSparseArray keeps keys sorted. That should line up with what q_2 does, but I need to check. Clearing the chunk has to drop only its entries, not the lists, because the caller's map holds the same list objects. clear() does exactly that. Lookups for missing keys must still return null so unknown rows are skipped. The recursive calls must now pass LongSparseArray, so every caller has to change together: the three query classes, plus any other users of q_2 or LongKeyMap, which I still need to search for.

A test should load more than 999 question ids, ideally 999 and 1000 and a value just past a chunk boundary, and assert that every question gets exactly its own options. It should also check that an empty map runs no query and that a row whose questionId is not in the map is ignored.